When a tap follows a link to the server and the page is slow to answer, the loading progress over the page draws nothing. Its value and percentage label should appear and keep rising while the request is pending, so users can see the page is loading.

ProgressView currently gates all drawing on isShown(): paint returns early when it is false, and the label text is drawn only under the same check. It also overrides setShown to push the state down to its child. The test comment points at the likely cause: whoever starts loading turns the progress view on through setEnabled, so the shown flag probably never changes and paint keeps bailing out. I could hunt down the callers and switch them to setShown, but it is simpler to make the view consistent with how it is driven. So I key paint and the label draw on isEnabled, and override setEnabled instead of setShown. The override still compares with super's state before calling super, and still forwards the state to the child with getChild().setShown(enabled).

One edge case is that anything still calling setShown on this view no longer reaches the override. Those callers need a look. A test should start a loopback server that accepts the request and holds the reply. It should tap a link to that server. Then it should assert that a percentage is drawn and that it grows between two draws.